TitleVH's "see all" fade is built against an unclear, single-letter class from androidx.transition, and its properties are set through single-letter members. This is unreadable, and it is fragile against library updates. The see-all label should keep fading over 200 ms using the library's public API.

Right now TitleVH imports androidx.transition.d and keeps a nullable seeAllTransition of that type. During setup it builds one with c = 200L and b(seeAllTV). Those names are unclear and not part of the library's documented surface, so any dependency bump could break the build or quietly change behaviour. From how it is used, the object is a transition with a duration and a target view. That fits Fade, so I'll switch the import and field type to androidx.transition.Fade and set duration = 200L and addTarget(seeAllTV).

I'm choosing Fade over a generic Transition or Visibility base because the property type should say what effect it is. Wherever seeAllTransition is handed to TransitionManager, probably when the right button is shown or hidden, it should still accept a Fade, but I'll check. A test should confirm the transition targets seeAllTV and that its duration stays at 200 ms.